In the "me" wins publishing flow, picked photos appear in the grid with the right count of three, but nothing checks that the cells actually lay out at a usable size. Cells can collapse or stretch unnoticed. The test should confirm each cell is a fixed 80dp tall, so layout regressions fail.

Today MeWinsTest picks images through the chooser, pauses and resumes the publish activity, and only asserts that the chooser is finishing and that grid.getAdapter().getCount() is 3. That shows the adapter holds the items. It does not show the grid has laid out children or what size they are. A cell that measures to zero height, or to wrap-content of a large bitmap, would still pass. I want to pin the cell height to 80dp.

Under Robolectric's paused looper, layout passes queued after resume have not run yet, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read the display density from the activity's resources and round 80 times density, instead of hardcoding pixels, so the check holds at any test density. I check the first and last children, indexes 0 and 2, which covers both ends of the grid. That needs an import of android.os.Looper. The later tap and zoom steps stay as they are.